Record messages (TYPE_GET_RECORD_MSG) that come back over RDT in more than one 2048-byte read are not put together correctly. The earlier parts can be dropped when the last part arrives, or the first part can be joined onto bytes left over from an earlier reply. The result is a garbled or truncated record list after decryption. Each record reply should be gathered whole from its own bytes only, whether it fits in one buffer or spans several, and then decrypted once.

Today, when readData returns data, the receive path resets mRDTNonce and mStageData for each request but leaves mRecvSmallFile as it is. While the reply streams, each full buffer for TYPE_GET_RECORD_MSG goes to ackSmallFile with isFirstFile false. The final, shorter piece is always passed with true, which the comment says resets mRecvSmallFile. For a reply that fits in one buffer this is right. For a longer one it is wrong at both ends. The first streamed chunk is appended to whatever mRecvSmallFile still holds from a previous request, or to nothing. Then the final true call resets the buffer and throws away everything gathered so far.

The fix is to decide "first" from state, not from where the call sits. I clear mRecvSmallFile at the start of each request, next to the nonce and stage bytes, and pass mRecvSmallFile == null as isFirstFile at both call sites. The first chunk, whether streamed or final, then allocates the buffer, and later chunks append to it. I could count chunks with a new flag instead, but the null state of mRecvSmallFile already carries that meaning. Reusing it keeps the reset in one place. I still need to check that ackSmallFile sets mRecvSmallFile to non-null on the first call. I also need to check how the single-call case ends up complete against mStartLen.

Tests should cover a record reply under one buffer, one spanning several buffers plus a tail, and two record requests back to back. The second reply must contain no bytes from the first.